The activity stack helper is full of casts to Activity that the element type already guarantees. They add compiler warnings and make the code look as though the stack could hold something else. Sibling files carry the same kind of redundant casts. I want these casts gone and the warnings cleared, with no change in how activities are looked up, popped or finished.

ActivityStack keeps its entries in activityStack, which is probably typed to Activity already. Every read still forces a cast: `last() as Activity` for the top, `iterator.next() as Activity` in the exact-class lookup, `as Activity?` before the elvis `?: continue` in the finish-all loop, and `pop() as Activity?` in both the single pop and the pop-until-class loop. These casts are probably just noise the compiler flags. The same pattern shows up elsewhere, in a Java `(Activity) this` / `(WebView) taskWebView`, in `action as LaunchAction` in a launch callback, and in boxed lambda parameters in a view model, so I'm clearing those too.

I'm only dropping the casts. The null handling stays: `?: continue` and the `activity != null && !activity.isFinishing` check remain in place. If the collection is a Java Stack, its values come through as platform types, so those null guards probably still compile cleanly and still skip null entries as before. Locking is untouched. Read locks still cover the lookups and write locks still cover the pops and the clear. `last()` still throws on an empty stack, as it does today. A test should pin down that the behaviour is the same as before: the top entry, an exact class match that ignores subclasses, null entries skipped, the matching activity put back unfinished, and the stack left empty when nothing matches.